The Room database implementation class doesn't line up with the framework it extends. Its overrides use short, unclear names and types instead of the members RoomDatabase actually declares, so Room can't call them. There is also no way to wipe every table through `clearAllTables()`. The DAO holders and reflection calls likewise depend on unclear helper types rather than the standard Kotlin runtime, which the surrounding code is moving to.

The class should compile against Room and the Kotlin standard library, implement each expected entry point under its real signature, and support clearing all tables. DAO behaviour must stay the same.

Right now each of the fourteen DAO fields is typed `j_2` and built as `new j_2(new DaoFactory(this, i))`. The overrides are named `b`, `c`, `d`, `g` and `h`. Type keys come from `Reflection.a(...)`, and the open delegate is returned as a `g_2`. What `j_2` and `g_2` mean is unclear from this class. Going by the usage, `j_2` is probably a lazy holder, and `d` probably hands back the open delegate. `AppDataBaseOpenDelegate` already imports `androidx.room.RoomOpenDelegate`, so returning it as `g_2` doesn't match what the rest of the code expects.

The root problem is that none of these overrides is recognisable as the member Room calls. `b` is really `createAutoMigrations`, `c` is `createInvalidationTracker`, `d` is `createOpenDelegate`, `g` is `getRequiredAutoMigrationSpecClasses` and `h` is `getRequiredTypeConverterClasses`. I'll rename each one to its real name and use the real parameter and return types. For `createAutoMigrations` that means taking a `Map` rather than a `LinkedHashMap`. Other files are already switching to the standard runtime (`Unit.INSTANCE`, `CollectionsKt`, `Function1`), so `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.

For the holders I'll use `kotlin.Lazy` created with `LazyKt.lazy` rather than keeping or re-creating a custom holder. It gives the same build-once-on-first-access behaviour, and the default mode is synchronized. This only works if `DaoFactory` is accepted by `LazyKt.lazy` as its initializer, which probably means it implements `Function0`. That still needs a look. The getters also need to read through `getValue()` in whatever form the holder previously exposed, and I'll confirm each cast still matches. I'm keeping the index mapping exactly as it is: 0 for `noteDaoHolder`, 9 to 13 for the next five fields, and 1 to 8 for the rest. I'm also keeping the comment warning that some getters read a differently named field, such as `overtimeTypeDao` reading `noteDaoHolder`.

`clearAllTables` has no override today. I'll implement it with `performClear(false, ...)` over the thirteen table names. I read the `false` as saying no foreign-key handling is needed, and I'll check that against the schema in `createAllTables`. The nine tables in `BackupDataCounts.TABLE_NAMES` are all in my list, but I still need to compare the full list against every `CREATE TABLE` in the open delegate so that no table is skipped or misnamed.

Some things must not change. `createOpenDelegate` still builds a new `AppDataBaseOpenDelegate(this)` on every call. The required-classes set is still a fresh empty `LinkedHashSet`. The type-converter map still lists the same fourteen DAO types in the same insertion order, each mapped to `EmptyList.INSTANCE`. `createInvalidationTracker` keeps both of its maps empty. Anything that called the old single-letter names directly needs updating, and that is worth a search.

Tests should cover the following:
- Each getter returns its expected DAO type without a `ClassCastException`, and repeated calls return the same instance.
- `getRequiredTypeConverterClasses` has fourteen entries in the documented order.
- `createAutoMigrations` returns a new empty list on every call, whatever map it is given.
- `createOpenDelegate` returns a distinct delegate on each call.
- After inserting rows into every table, `clearAllTables` leaves each of the thirteen tables empty.